The workflow execute-confirm dialog reads its title and confirm-button label from the old `Defaults` key object. We want it to use the `TranslationKeys` tree instead, so that this dialog resolves its strings the same way as the rest of the UI.

Today `MobiusWorkflowExecuteConfirmDialog` builds its title from `app.ui.text.Defaults.workflow().executeConfirm().title()`. It picks `exclusive().text()` or `nonExclusive()` based on `workflow.exclusive`. The `ConfirmLabel.label()` helper reads `button().confirm().text()` from the same `Defaults` object. Other code is moving to `TranslationKeys`; the bottom-tab labels, for example, now import `TranslationKeys` under the alias `Defaults`. So this dialog should name `TranslationKeys` directly. `TranslationKeys.Workflow` has no `executeConfirm` branch yet, so I'm adding `ExecuteConfirm`, with its `Button`/`Confirm` and `Title`/`Exclusive` nodes and the `nonExclusive` leaf, next to `events`.

I'm writing the full qualified name rather than adding an alias import. That keeps the call sites explicit and avoids mixing up two names for one object. The invoke operators let the existing call-chain syntax stay the same.

The asymmetry stays: exclusive needs a trailing `text()` and nonExclusive does not, and the comment in the dialog says so. A test should check that each branch and the confirm button resolve to the expected key strings, for example `workflow.executeConfirm.title.exclusive.text`. Whether `Defaults` still has other callers needs a look.